On the mobile-number and email update screens, the "auto-saved" time label freezes at the moment the screen first appears. A user who stays on a step for several minutes sees a stale time, even though the code says it tracks saving. The label should show the current time right away and then refresh about once a minute for as long as the screen is visible, and stop when the user leaves. The resend-OTP countdown should keep its current behaviour: it counts down once per second, and resend becomes available only when the countdown reaches zero.

Every screen in this activity that shows an auto-saved time builds it the same way. It calls produceState with formatCurrentTime() as the initial value, and the producer sets value = formatCurrentTime() once and then returns. One of these blocks carries a comment saying plainly that it sets the time at first composition and again when the producer starts, and does not tick after that. That is the bug. The producer coroutine ends almost at once, so nothing changes the state again while the screen stays open.

The fix is a producer that sets the value and then loops, waiting a minute between updates, until produceState cancels it when the composable leaves composition. I could write a while (true) { delay(60000); ... } loop inline in each of the roughly seven screens. I would rather call the shared producer helpers, which already do exactly this. autoSavedTimeUpdater sets the value before its first delay, so the label fills in at once. NewMobileNumberOtpAutoSavedTime2 loops in the same way. Several other producer names need to be checked one by one: autoSavedTime2, emailSubmitAutoSavedTime, autoSavedTimeUpdates, AutoSavedTimeProducer.run, and the autoSavedTime extension. I need to confirm each one really refreshes on the one-minute cadence and does not return after a single write. Otherwise I only move the bug somewhere else.

Some of these helpers are not reachable from this file yet. NewMobileNumberOtpAutoSavedTime2 is private, so it has to become internal. autoSavedTimeUpdater currently formats with getCurrentTimeFormatted, while the initial value everywhere here comes from formatCurrentTime. I will switch it to formatCurrentTime so the first value and the refreshed values use the same format and the label does not visibly change style after a minute.

The resend-OTP countdown has the same kind of inline logic. The LaunchedEffect is keyed on timeLeft.intValue. On each run it either clears canResend, waits a second and decrements, or sets canResend to true when the count is zero. resendOtpTimerTick already does this, so I will call it there. It is private today and needs to be internal. It takes a MutableIntState and a MutableState<Boolean>, so canResend can no longer be a plain delegated var. I will keep the MutableState in canResendState and read it through val canResend by canResendState, which leaves the rest of the composable unchanged. The comment about the seconds = 0 case must still be true. The helper's doc says a count that reaches zero is reported as finished only on the next call. That fits the restart-on-key pattern, but I want to confirm that with an initial zero the first run enables resend at once. While I am in the file, the bottomBar wraps onSubmit in a lambda that only invokes it, so I can pass onSubmit directly with the same behaviour.

Edge cases: the label may lag real time by up to a minute, which is acceptable for "auto-saved at". Cancellation matters. Each loop must stop when its screen leaves composition so no coroutines linger, and produceState gives me that as long as the helpers only suspend in delay. A configuration change recreates the state and restarts from the current time, which is fine.

For tests, I would use a virtual clock. The label should hold the current time right after composition and a new time after advancing 60 seconds, with nothing changing before that. For the countdown, starting from N the value should drop by one per virtual second, canResend should stay false until zero and become true afterwards, and with seconds = 0 resend should be enabled without any delay.